The card screen's view model still uses the older PhoenixApiClient. It should use the self-checkout service client that the other payment screens now share. Once a card is added, the saved card's last four digits and brand should show, so the screen reports the card the payment service keeps.

CardViewModel imports PhoenixApiClient from e.i.a.c.b. Another screen and the self-checkout BaseActivity now take the client from com.pelvitec.eleven.selfcheckout.api, and that interface now extends SdwApiClient and carries the short-named card calls. Switching the import puts the card flow on the same interface, reaching the same wallet paths, so probably only the import needs to change. Every call CardViewModel makes on the client still needs checking against the new interface, since its method names and the ApiCall answer type may differ.

In the add-card callback, the success branch copies getCardDetails().getLast4() into stripeCardDetails.setCardLastDigits. I am moving that value to setCardNumber, which is probably the field the card screen reads, and keeping setCardType with the brand. The null and error branch still posts null. A test should check that a successful response posts StripeCardDetails with the card number set to the last four digits and the type set to the brand, and that a null response or a non-null c() posts null.